The adult section's PIN is fixed to one built-in value, and users cannot change it. Users want to set their own four-digit PIN in Settings. The PIN prompt should then accept that PIN instead of the default, so the lock actually keeps out people who know the default.

Today AdultLock.tryPin compares the entered digits against a private constant, so every install shares the same PIN. To let Settings change it, the PIN has to be read from storage. I want Store to hold it under "adult_pin" and fall back to the old constant when nothing has been saved. Reading storage needs a Context, so tryPin takes one. That means every caller changes. In PinDialog I get the context from LocalContext.current at the top of the composable and pass it through when the fourth digit is checked. The lockout behaviour and the waitSeconds read after a failed try stay as they are.

In Settings, the field only shows while AdultLock.open is true, so only someone who already knows the current PIN can change it. It stores a value only when it is exactly four digits, because the dialog never accepts more than four. The tests that call tryPin directly need the context argument. A settings test should check two things: the field is hidden while locked, and a new PIN typed there is what AdultLock.pin returns after locking again.